In the bank sale list, rows that are recycled while scrolling can show the wrong logo or text. Some rows stay blank or out of date while another row changes. Each row needs to always show its own item's logo and content, however often it is reused.

In getView, BankSaleAdapter looks up logoView and contentView only when it inflates a new row, because the lookups sit inside the convertView == null branch. When a recycled convertView comes in, the fields still point at the children of whichever row was inflated last. So the binding writes the logo and content into that other row, and the recycled row keeps its stale data. The field comment even describes the fields as holding the last inflated row's views.

The simplest fix is to move both ViewHolderUtil.findView calls out of the inflation branch so they run for every call, then update the field comment. ViewHolderUtil probably caches lookups per view, so running them each time should cost little; that is worth a look. A pure local-variable holder would be cleaner, but keeping the fields keeps the change small. A test should pass a recycled convertView for a different position and check that its own logo view gets the default logo for a negative page index, and gets the item's drawable otherwise.